The draw-object and selection-manager interfaces have been reworked: selecting entities, reading an object's dimension, querying hidden (suppressed) entities, clearing and confirming a selection, and reaching the selection manager all go by new names and signatures. The selection view still calls the old ones, so it no longer builds against the rest of the GUI module. Bring it in line with the new interface so that it builds again and behaves exactly as before: list and tree selections still reach the draw objects, hidden entities and objects are still labelled, and the clear/confirm action still works.

The selection view talks to draw objects in several places. It pushes list and tree selections into them, attaches and detaches domain listeners per dimension, builds entity labels with a "(hidden)" suffix, and handles a clear/confirm action. All of this uses DrawObject calls such as select, getSpaceDimension, getHiddenEntities, isHidden, setAllSelected and confirmSelection. It also reaches the selection manager by casting getDesktop() to MphDesktopWindow. Those names have been replaced across the module. The other views already call setEntitiesSelected, setEntitySelected and getSelectedEntities. Some of them cast the result of getSelectionManager() to SelectionManager, which suggests the window no longer returns that type directly.

For the manager, I could copy the cast used in the other views. Here I would rather use getSelectionManager2(), in the same style as the existing getGuiModel2() helper, in both the DRAW case and the clear action. That keeps the cast in one place. I still need to check that this helper exists on the view or its base class, and add it if it does not. The mapping for the rest is mostly mechanical. getSpaceDimension becomes getDimension, getHiddenEntities becomes getSuppressedEntities, isHidden becomes isSuppressed, and confirmSelection becomes confirmSelectedDomains.

The selection calls need more care. The new setEntitiesSelected takes a fourth flag, which is probably whether listeners are notified. In SingleSelectionFeatureGroup the add step notifies only when nothing is removed, and the remove step always notifies. In this view both the select and deselect calls sit inside a block guarded by suppressEvents, so the view ignores its own echo. I pass true to both so other listeners still learn about the change, and the guard keeps the round trip harmless. The same goes for the tree path, where parsed domain numbers are selected and deselected. setAllSelected(dim, false) becomes clearSelection(dim, true), with the same assumption about the flag. I should confirm what these flags mean against DrawObject before relying on them.

The bounds have to stay exactly as they are. Listeners are added only when selectionDimension is not greater than the object's dimension. Removal loops i from 0 up to and including getDimension(), so it works whatever dimension the listeners were added with. The entity-list refresh returns early and keeps the old content when the dimension exceeds the object's. In the tree, children are built only when selectionDimension <= getDimension(). Suppressed indices are 0-based positions into the label and phidden arrays, while tree child keys and labels are 1-based, so the phidden[i - 1] lookup must stay. A child counts as hidden if either the entity or its whole object is suppressed.

The clear/confirm action keeps its structure. If the selected entities minus the confirmed ones is non-empty, it clears and then confirms. Otherwise it only confirms. If there is no current selection, it asks the manager to clear the current one. Other callers, such as the undo-stack and property-factory changes, are handled in their own files and do not touch this view.

A test should pin down several behaviours. Going from {1,2} to {2,3} in the list selects 3 and deselects 1 on the draw object, and does not re-enter the view. Suppressed entities and suppressed objects get the hidden suffix in both the list and the tree. No listeners are attached when the selection dimension exceeds the object's dimension. The clear action clears unconfirmed selections before confirming.